The chapter item classes override base methods named h, i and w, which say nothing about their job: laying text out into pages, preparing wrapped text, and reporting the chapter id. Call sites are hard to read and easy to misuse, especially where order matters. Give these methods descriptive names.

Today ChapterTextItem overrides h(layout), which wraps content (or a fixed "Content is empty" notice when content is blank) into page lines, and i(layout, breakWords), which sets processedText and rebuilds lines after clearing them. It also overrides w(), which returns id. TextChapterItem mirrors this. ChapterReadyHandler calls i then h on the same intro layout, and the order matters. WelvaNoFragment.refreshPageItem checks w() against null and -1. Names like h and i hide that ordering, so I'm renaming them to prepareText, layoutPages and itemChapterId. This is a pure rename with no change to behaviour.

The declarations live on the shared base, probably ChapterBase, so they have to be renamed there. I also need to update every override and caller together, or the build fails. I still need to look for other subclasses and callers. I should also fix the doc comment in TextChapterItem that still refers to "i". Existing tests should keep passing unchanged. One case worth checking is that a blank content still yields the notice after the rename.